When the host app declares no meta-data in its manifest, analytics setup throws a NullPointerException after the user agrees to the privacy terms. Analytics should still start in that case, leaving the meta-data fields (SDK version, game id) empty rather than crashing.

Right now the setup code reads the package's `ApplicationInfo` with `GET_META_DATA`. It then calls `appInfo.metaData.getString("SDK_VERSION")` and similar getters directly. When the application declares no meta-data, `metaData` is null and that first call throws a NullPointerException. The surrounding handler only catches `NameNotFoundException`, as the existing comment already warns, so the exception escapes.

I could guard each read separately or widen the catch. But every remaining read in this part depends on `metaData`, so a single null check that returns early is simpler. It also avoids hiding unrelated failures behind a broad catch. The fields then keep their defaults. One thing still needs a look: returning early skips everything after that point in the method, so I should confirm that nothing else essential runs later.

A test should null out `metaData` through the Robolectric package-manager shadow and set the privacy state to "1". It should then assert that the first analytics event is sent with an empty `GAMEID`. That proves startup still happens and the value falls back to empty.